The Quick Quiz screen's question pager is declared and looked up as `com.example.lib.Deck`, a type from a generic library package rather than the standard AndroidX `ViewPager`. The screen only needs ordinary paging: an adapter, an offscreen page limit, a page-change listener for the dot indicator, and the current item. Depending on this extra type for that is unnecessary and hard to explain. The quiz should behave exactly as it does now, with the same paging, the dot indicator kept in step, and refresh returning to the first question, but it should rely only on the standard pager.

Right now `ConfidenceTestFragment` finds `R.id.confidenceQuestionPage` as a `Deck` in several places. It adds a `ViewPager.SimpleOnPageChangeListener` to keep the `DotIndicator` in step, and it sets `offscreenPageLimit` to `confidenceQuestions.size`. It also installs a `ConfidenceTestAdapter` over three shuffled questions. In `refreshQuestions` it resets the indicator to dot 0 and swaps in a new adapter. Every member used there (`addOnPageChangeListener`, `offscreenPageLimit`, `adapter`) is standard `ViewPager` API, and the fragment already imports `ViewPager` for the listener. So `Deck` is probably just a thin `ViewPager` subclass that adds nothing this screen uses.

The fix is to look up the view as `ViewPager` at every call site and drop the `com.example.lib.Deck` import. I am not adding a local subclass or wrapper, because nothing here needs one. The declared widget in the layout for `confidenceQuestionPage` also has to stop naming `Deck`. Otherwise the lookup still works but the library stays in use, so that layout needs a look. Once nothing references the library module, its build dependency can probably go too. I still need to search for other users of `Deck` before removing it. Behaviour should not change. A new adapter still starts at page 0, and the indicator is still reset explicitly before the swap.

The instrumented test in `MenuScreensTest` imports and types against `Deck`, so it moves to `ViewPager` as well, including `answerCard`'s parameter. It should keep pinning down the same things. The first set has three items. Moving to page 1 selects only the middle dot. Right and wrong answers colour the cards green and red. After refresh the adapter is a different instance with three items, `currentItem` is 0, and only the first dot is selected.